The double-moon view can only be driven through its render path, which applies zero-level checks before choosing a state. A binding adapter needs to show both moons, sound only, color only, or the empty moon directly from the lib Sound and Color models, with no re-interpretation.

Right now the public path goes through render and then bindLevels. It pulls intensity, color image URL, volume and sound image URL out of the models and picks a state from them: both values at zero means empty. Anything not matched falls through to both moons, for example a negative intensity with zero volume. An adapter that has already chosen which state it wants can't express that choice, because the level checks can send it somewhere else. So I'll add thin public entry points that call showBothMoons, showSoundOnly, showColorOnly and showEmptyMoon directly. They take the models as they are. That is simpler than adding a flag to render or moving the decision logic out of the view, and render's behaviour stays the same for its current callers.

Null contentItem values pass through as null image URLs, the same way render treats them. The adapter code elsewhere needs wiring to these entry points. Tests should check that each entry point reaches its show method even when levels are zero. For example, renderBoth with volume zero and intensity zero must still show both moons.